View models look up action types by their config name through a companion-style finder reached from ActionType itself, but ActionType offers no such handle today. Code expecting to reach the finder through ActionType does not compile. ActionType should expose the finder so those callers work.

ActionType is an enum whose value field is the lowercased name, used as the style config name, e.g. "more_vertical". Lookup by that name lives in icons.SourceTypeFinder. Its fromName is static and delegates to ActionType.fromValue, and its constructor is private, so nothing can get an instance. The view models read the finder the way a Kotlin companion is read, as a static member on ActionType, so ActionType needs a public static field holding the finder, and SourceTypeFinder needs a single shared instance for that field to point at.

I add SourceTypeFinder.INSTANCE, built once through the private constructor, and have ActionType.sourceTypeFinder refer to it. I don't move the lookup into the enum, because SourceTypeFinder stays the one place that does it. Because fromName is static, calls made through the instance behave exactly like static calls. ActionType now refers to SourceTypeFinder at class-init time, so I should check that initialization order can't leave the field null. A test should pin that ActionType.sourceTypeFinder is SourceTypeFinder.INSTANCE, that it is not null, and that looking up "more_vertical" through it returns the matching constant, while an unknown name returns null.